HttpDNS initialization always runs the Java resolution path, which has no proxy model. Below API 24 the DNS hook is therefore always forced on, whether or not the caller enabled it. Initialization should try to start the proxy-model resolver using the app's context and key. The hook should be forced on only when that resolver fails to start.

Right now, inside the INIT_LOCK block in HttpDNS, startProxyModel is hard-coded to false. The comment says why: HttpDnsManager resolves lazily and has no proxy model. As a result, on SDK_INT below 24 the condition always holds and hookEnabled is overwritten to true. The caller's hookEnabled choice is ignored on those devices. I want the proxy model to actually be attempted, so I'll set startProxyModel from HttpDnsImpl3.install(context, appKey) and keep the existing fallback condition unchanged. The fallback still applies when install reports failure. I'm not adding a separate flag because the boolean already carries the meaning I need.

The comment needs rewording so it describes the install result rather than claiming no proxy model exists. Beyond this file, the HttpDnsImpl3 class and its install method have to exist and return true only on a successful start. Whether they handle a null context or empty appKey still needs a look. A test should check three cases. Below 24 with install succeeding, hookEnabled keeps the caller's value. Below 24 with install failing, it becomes true. At 24 and above it is never forced.